The payment code has a few spots where a value goes into a temporary local only to be returned on the next line. Examples are the tag-to-payment-method mapping in `toPaymentMethod` and the connect-reader fragment's `onCreateView`. That adds noise and probably trips lint's redundant-variable check. Return the value directly, with behaviour unchanged.

Inside `toPaymentMethod`, when the current `txnInfo` has tag `INFO_TAG_PAYMENT_METHOD` and size 1, the code maps the payload byte through a `when` into `mappedMethod` and then returns it. The chip, contactless and magstripe cases each yield a `PaymentMethod`. Any other value throws `IllegalArgumentException`. The local adds nothing, so I'll return the `when` expression itself. The branches, the exception and its message text stay exactly as they are. The loop that advances with `tagsReader.next()` and the fallback to the backup or AssertionError are untouched.

The same pattern shows up in `ConnectReaderFragment.onCreateView`, which stores the inflated view in a nullable `view` before returning it. I'll tidy that in the same pass by returning the inflate result directly. Since this is pure refactoring, existing tests should still pass without edits. If coverage is thin, a test should check that each known tag maps to its method and that an unknown tag still throws.